Several watch chart screens (sleep day and week, heart-rate day and week, step week) each work out how many days lie between the first recorded day and a given day. They do it with their own inline millisecond arithmetic, written with differently spelled day constants. This makes page counts and zero positions hard to keep consistent. Every screen should compute this day gap the same way, from one shared place.

Right now SleepDayViewModel sets mLoopPagerAdapter.mZeroPosition by subtracting mCalendarFirst.timeInMillis from mCalendar.timeInMillis, dividing by 3600L * 24L * 1000.0, and rounding to an Int. The rate, sleep-week and step-week screens repeat the same idea with 86400000.0, 24 * 60 * 60 * 1000.0 or 1000 * 60 * 60 * 24.0. The week fragments' page counts and the week view models' zero positions must agree, and keeping that true across copies is fragile. I will move this into one roundedDaysBetween(start, end) helper in the utils package. It takes the earlier calendar first and returns the rounded whole-day count as an Int. Each caller keeps its own division by 7 or its + 1, so the week logic stays visible where it is used.

The rounding has to stay as it is. The comment promises that 3 days less 1 hour gives 3, and daylight-saving shifts produce exactly such 23- or 25-hour gaps. A test should pin that case, an exact multiple of a day, a same-day gap of zero, and a 20-day gap giving week 2 after the /7.